The quick-message list in NimMessageFragment builds its BaseAdapter with the literal data-binding variable id 28. Other list adapters across the app also use bare integers. These ids are renumbered whenever binding variables change, so items can silently stop binding. Each adapter should reference its layout variable by name.

The fragment creates its fast-message adapter as a BaseAdapter from R.layout.item_fast_msg and the number 28. The adapter then binds each Emoticon from childEmoticonsVos through that id. The number is simply whatever the generated binding id happened to be at some point. Adding or renaming a variable anywhere in the module can shift it, and nothing fails at compile time. The item just binds to the wrong variable or to none. I will reference the generated constant instead, BR.emoticon, which I take to be the variable item_fast_msg declares. That means importing com.bravatro.hanhan.BR.

I prefer the generated field over keeping the number with a comment, because the compiler then checks that the name exists. The same literal-id pattern sits in many other adapters, such as CircleRecommendTopAdapter, ShieldDynamicAdapter, SearchVideoActivity and FmLinkLineDialog. Each needs its own matching BR name. For each one I still have to confirm that the layout really declares that variable. A check worth having is that fast-message items still show their emoticon and still respond to clicks.